The head-page log record stores the next head id with an 8-byte write at offset 24, but only 31 bytes of the record are logged, so the value runs past the logged length. Replay could then read back a wrong next head id. The field should fit within the logged record so recovery restores the correct value.

Right now writeHeadRecord puts nextHeadId at offset 24 with Page.writeLong and hands session.logRecord a length of 31. Offset 24 plus eight bytes ends at 32, one byte past what is logged. The redo side reads eight bytes from the same offset with Page.readLong, so whatever sits in the unlogged byte after replay leaks into the id. Page ids are seven-byte values, and bytes 24 through 30 are exactly seven, which is probably why the length is 31 in the first place. So I use the seven-byte helpers, Page.writeLong7 and Page.readLong7, on both sides instead of widening the record. Widening would change the on-disk record size and leave this record out of step with the other page-id fields.

The same overlap shows up in sibling records such as NextHeadRecord, AllocationRecord and AllocChangeRecord, where an eight-byte write at 24 runs past offset 31. They get the same treatment, and the older names putLong56 and writeSevenByteLong fold into one helper. Records that log 32 bytes keep a full eight-byte long. A test should write a head record with a large page id near the seven-byte limit, replay it, and check that updateNextHead receives the same value.